The data-binding classes in the app center and user center modules mark their parameters with nullability annotations from a project-local `app.annotations` package, including an oddly named `Nullable2`. These should use the standard AndroidX `NonNull` and `Nullable` annotations instead. Lint, IDE inspections and Kotlin callers understand the AndroidX annotations. The project-local ones probably carry no meaning for those tools. Every inflate and bind entry point should keep the same signature and behaviour, and should declare nullability in the standard way.

Each binding class, such as `FragmentOpenServiceListBinding`, imports `NonNull` and `Nullable2` from `app.annotations`. The `root` and `component` parameters of its `inflateLayout` overloads and `bindView` are marked `@Nullable2`. The `inflateLayout` return types and the `inflater` and `view` parameters are marked `@NonNull`. What the local annotations mean to tooling is unclear. I expect static analysis and Kotlin interop read `androidx.annotation` types, so these contracts are probably invisible to them right now.

The fix is mechanical. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename every `@Nullable2` use to `@Nullable`. Keeping the local package and aliasing it would leave the nonstandard name in place and gain nothing. Redefining `Nullable2` elsewhere would not help tools that look for the standard names. Only annotations change. Method bodies, the `inflateInternal` and `bind` calls, and the layout IDs stay exactly as they are. The same edit applies to sibling classes such as `RewardLoadFailureBinding`, `ActivityAppListBinding` and `AboutUsBinding`. `AboutUsBinding` uses `bind`/`inflate` as its method names, so I can't assume every file uses identical method names. I need to check each one. The modules also need `androidx.annotation` on their compile classpath. That is probably already there through the data-binding and AndroidX dependencies, but I still need to confirm it.

A compile of every affected module verifies the change. I will also grep for any leftover `app.annotations` or `Nullable2` references before I can drop that package. Behaviour does not change, so no runtime test is needed beyond the existing inflate and bind paths still working.